The IM module keeps its own general-purpose Util helper class, and it duplicates app-wide helpers. Call sites across the app need to use one shared Util in the common utils package, so that dip conversion, notification cancelling and the other helpers come from a single place.

In KimFragment, the popup window position is set from WindowManager.LayoutParams using com.selvono.im.util.Util.dip2px. That covers lp.x, offset by 10 dip, and lp.y, set to 45 dip. onResume also calls com.selvono.im.util.Util.cancelChatMsgNotify to clear the chat notification. Both calls are fully qualified, probably to avoid a clash with some other Util. That means an import swap alone will not fix them. They have to point at com.selvono.utils.Util, which the rest of the codebase is also switching to in its imports. FilePathUtils is moving the same way.

I keep the fully qualified form and change only the package. That is the smallest edit, and it avoids any name clash in this file. The method names and arguments stay the same, so behaviour should not change, as long as the shared dip2px and cancelChatMsgNotify behave like the old ones. That still needs a check. Once all references move over, the old im.util.Util can probably go. A quick check should confirm that the popup offset and the notification clearing on resume still work.